The view binding classes and RecyclerView adapters look up their views through `R.id_2`, and the project probably does not compile that way: layout ids are normally exposed under `R.id`. The warranty list item binding (eDuration, eEndDate, eSerialNo, imageP, ll_list, llWarrantyStatus, tvWarrantyStatus, v2 and the rest) and several sibling bindings and adapters have the same problem. Every one of these lookups should resolve against the normal layout id class, so the app builds and each list item or popup finds the same views it finds today.

In this warranty list binding, `bind` looks up each child view inside a labelled `missingId` block. It stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error path can name the missing view. Every id here is read from `R.id_2`. That nested-class name is unclear to me. The layouts' ids are probably exposed under `R.id`, which makes every one of these references a compile error and not a runtime problem. The structure of the lookups is fine. Only the class the ids are qualified with is wrong.

The narrow fix is to change the qualifier from `R.id_2` to `R.id` and keep everything else: the field names, the view types, the order of lookups and the `break missingId` flow. I will not add an `id_2` alias or a wrapper class. That would keep a second name for the same ids alive, and every future binding would have to follow it. Some id names differ from their fields, such as `ll_list` for `llList`, and those keep their current resource names, because renaming the id in the layout would break the lookup. The `v2` lookup stays a plain `View`, so only a missing id can fail it.

The same qualifier appears elsewhere. The winner list, success popup, scheme, similar product and view-gifts bindings need it, and so do the `findViewById` calls in `MultipleImagerAdapter` and `InventoryLogAdapter`. Other files probably still need a search for `R.id_2`. The test that matters is a clean build. After that, inflating each layout and binding it should succeed without the "Missing required view" error, which confirms that each id exists in its layout with the expected view type.